The PSI element implementation classes have getters that store the result of a child lookup in a local variable, often with throwaway names like temp, st or list, and then return it on the next line. This adds noise across many files. The getters should simply return the lookup result directly, with no change in behaviour.

In ExecuteStatementImpl, getGeneralValueSpecificationList assigns the result of PsiTreeUtil.getChildrenOfTypeAsList to a local and returns it. getMathExpression does the same with findNotNullChildByClass. The same shape repeats in many other Impl classes, such as CreatePolicyStatementImpl, DynamicUpdateStatementImpl and GrantStatementImpl, with varying throwaway names. In TableConstraintDefinitionImpl the local is even a raw List, which means an unchecked conversion. None of these locals is used for anything. They make the getters inconsistent and harder to scan.

I'll return each call expression directly. The explanatory comments stay as they are. In SqlStatementImpl, the comment about fresh traversal now sits directly above the return statement. The annotations and the semantics don't change. List getters still return empty lists rather than null, and findNotNullChildByClass still throws when the child is missing. Returning directly also removes the raw-type local in TableConstraintDefinitionImpl. Because this is purely a refactor, existing PSI and parser tests should keep passing unchanged.